Composables across the app take their modifier as an opaque `k2.r_2` type, so signatures such as `StatementRow` are hard to read and don't line up with standard Compose APIs. They should take the ordinary Compose `Modifier` type, so the code reads as normal Compose and callers know what to pass.

In this file, `StatementRow` takes its `modifier` parameter as `r_2?`, imported from `k2`. Its local `rowModifier` has the same type. The default-handling logic sets bits 0x180 on `dirty` when the modifier is omitted (`defaults and 4`), and that logic doesn't depend on the type's name. So I swap the `k2.r_2` import for `androidx.compose.ui.Modifier` and retype the parameter and the local. Everything else stays as it is: the change-flag math, `horizontalAlignment` still typed as `k2.d_2?`, and the other `k2` references. I rename a type instead of wrapping or converting values, which assumes `Modifier` is the same type the `k2` helpers take and return. If it is, the change is purely nominal.

The same swap has to happen everywhere `r_2` appears: lambda classes, `BitmapUtils`, `ReferrerUtils`, the Java `ChargingCards` and the casts in `ScheduleLambda`. One place looks odd. `RoomFlowEmitContinuation` types a `collector` field as `r_2`, which may not really be a modifier, and it needs a look before I change it. A compile of the whole module should catch any signature mismatch. Any existing UI tests for these composables should pass unchanged.